The metadata listener classes across the Audio activities hold their activity and item in fields named `this$0` and `val$item`. These names are hard to read and search. Give them plain descriptive names everywhere, with no change in behaviour, so the listeners are easier to follow and maintain.

This listener keeps the activity and the captured AudioItem in fields named `this$0` and `val$item`. It has two jobs. `onMetadataLoaded` calls `showTrackInfo` with the item it captured and the metadata. The error callback stores the url in `lastBadUrl`, but only when the code is -3 or -1. The unclear `$` names are the only problem. I will rename the fields to `owner` and `item` and update the constructor and both callbacks to match. The constructor parameter is already called `item`, so I need `this.item = item` to assign the field and not the parameter to itself.

The other listener classes have a `this$0` field, and most have `val$item`, so they need matching renames. I will keep each file's own condition, including the ones that write `lastBadHtml`. Before finishing I will search for any remaining uses of the old names. A test should confirm that `showTrackInfo` still gets the captured item, and that `lastBadUrl` changes only for codes -3 and -1.